The spider ability's temporary web can delete webs it never placed. When the timed cleanup runs, it clears every surrounding block that still holds the web type, including cobwebs that were already there. The ability should only remove the webs it actually created.

Right now the listener builds a list of blocks around the base and sets each one to webType only if it is air. Existing blocks stay untouched. The delayed task then loops over that same full `blocks` list and clears any block where `AbilityEffectUtil.isType(block, webType)` is true. A block that already held a web before the ability fired passes that check, so it gets removed even though the ability never touched it. The comment promising that existing blocks are "never removed later" is therefore false for pre-existing webs.

The fix is to record which blocks were really converted, in a `placed` list filled inside the air check, and have the scheduled task iterate only over that. I keep the webType check in cleanup, so a block that someone put in place of a placed web in the meantime still survives. A test should put a pre-existing web in one target spot and air in the others, trigger the ability, run the scheduler, and assert that the original web remains while the new webs are gone.